The method that forwards pointer events to a ScrollablePanel's items is named as if it only handled drags. It is actually the fallback for every pointer event the kinetic scroller does not consume. Rename it so the name and the docs describing it match what it does, and callers are not misled.

Right now handlePointer in ScrollablePanel sends each event to the kinetic scroller while it is active. Otherwise it calls dispatchPointerDrag, which converts the event into unscrolled content coordinates and hands it to the items. KineticScroller also calls dispatchPointerDrag in two places inside handleDrag, when a gesture ends without scrolling, to pass the event through. The "Drag" suffix is misleading: the method receives whatever pointer event reaches it, not only drags. So I am renaming it to dispatchPointer, leaving the body alone.

A rename touches every caller. That means handlePointer plus both sites in KineticScroller, where the Javadoc that says the scroller "passes the drag on" should also become "passes the pointer on". The method is public and final, so any other references in the project probably need a search too. Behaviour does not change. A test only needs to confirm that a non-scrolling gesture still reaches the items with the same content coordinates as before.